The list refresh handler still reads and writes the host screen's list view, adapter, shared item list and name map under names the host no longer uses, so the handler falls out of step with the class it drives. It should use the host's current names while behaving exactly as before: attach the adapter, rebuild the filtered stock list, and refresh a row only once an adapter exists. This keeps the screen building and stops the handler and host from drifting apart.

Today the handler does three things through its outer reference. On message 0 it sets the adapter on the list view. On message 1 it points a backup field at rowList without copying it and starts a fresh stockItems list. It then walks the items, skips XAUD, XAGD and any item with subItems, and for each kept item adds it and puts its amount into a bundle keyed by itemId. On message 2 it refreshes the row at arg1 and notifies the adapter, but only if an adapter is set. The logic is fine. The trouble is that it reaches dataListView, listAdapter, itemsBackup and nameBundle, and the host probably now calls these listView, mAdapter, zhStockItems and nameSet.

I am changing only the field references and leaving the control flow alone. That means the same switch cases, the same filter condition, the same null check on the adapter and the same z return value. I am not adding accessors or copying rowList, because either one would go beyond a rename. Sibling handlers are being brought into line with their own hosts' names in the same way, so this one follows suit. I still need to check the outer class to confirm each new name exists with a type that fits. nameSet must still accept putString, mAdapter must still have notifyDataSetChanged, and zhStockItems must be a list that holds STKItem. I also need to check that nothing else still touches the old names.

A test should send each message and pin the unchanged behaviour. Message 0 should leave the list view holding the host's adapter. Message 1 should leave stockItems without XAUD, XAGD or sub-item entries, and should map each kept itemId to its amount. Message 2 with no adapter should do nothing, and with an adapter it should refresh the row at arg1 and notify.